The agent classes import log4j's Logger and Level from a prefixed com.fenvetra.util package instead of the standard org.apache.log4j package, and should use the standard one. Separately, the small char-array helpers throw on an empty string and should return an empty array instead.

In this class, and in many others, Logger and Level come from com.fenvetra.util.org.apache.log4j. The goal is to reference org.apache.log4j directly. Nothing else in the import block or the logger usage needs to change, since the class names stay the same. I'm updating every file that imports the prefixed package together, so no class is left mixing the two.

While I'm here, decodeChars guards its XOR with chars.length < 2. That condition is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the one-character behaviour, XOR with 99, and returns an empty array unchanged. Longer strings still pass through untouched. The same guard appears in the sibling helpers (xorChars, prepare, encode), each with its own XOR value, so I'm fixing them the same way. A test should pin down three cases: an empty input returns an empty array, a one-character input is XORed, and a longer input is unchanged.